The favourites detail page fragment, which shows one saved dictionary entry per page, does not use the real Android and library names. Its lifecycle overrides and the calls it makes to the fragment, LiveData and EventBus APIs use short, unclear names. It also imports WebViewHelper from a package that the sibling dictionary fragments no longer use. As a result it does not build cleanly against the current libraries, and its callbacks are not recognisable. The page should create its view, restore its arguments, observe its page data, post the info event and clean up through the standard, readable APIs, with behaviour unchanged.

Right now the fragment overrides methods called `a`, `b`, `c` and `r1`, and it calls `D0()`, `x0()`, `d1()`, `m(args)`, `.a(...)` on the LiveData and `EventBus.d().a(...)`. What each one does can be worked out from where it is used. `a` inflates `layout_dict_fav_detail_content`, so it is the view-creation hook. `c` reads the "1", "2" and "3" arguments, so it is `onCreate`. `b` builds the view model and starts observing, which matches `onActivityCreated`. `r1` unbinds before calling super, which is `onDestroyView`. Because the names do not match the current base class, these overrides, marked `@Override`, would not compile.

The sibling fragments, the pager parent and the interpret content fragment, are being moved to the standard names in the same effort. So I'll follow the same mapping rather than invent a local one. `D0()` becomes `getArguments()`, `m` becomes `setArguments`, and `x0()` becomes `getActivity()` when constructing the `DetailWebView`. `d1()` as the observer owner becomes `getViewLifecycleOwner()`, and the LiveData `.a` becomes `observe`. The `showEntryInfo` JavaScript bridge should post through `EventBus.getDefault().post(...)`. The WebViewHelper import moves to the `helper` package to match what `DictInterpretContentFragment` already imports. I'd rather not add a shim class in the old `web` package, because the other fragments point at `helper` and one location is simpler.

The behaviour has to stay exactly as it is. The page label still shows `pageIndex + 1` over `pageCount`, so index 0 of 5 reads "1/5". The root still eats all touches. `loadFavPage(favBean)` is still called once the observer is attached. Null page data still leaves the web view as it was, which depends on `loadContent`, and that method keeps its body. In `onDestroyView`, the unbinder must still run before super, so the bound fields are cleared first. Observing with the view lifecycle owner matters because ViewPager2 can destroy and rebuild page views. An owner tied to the view stops stale observers from piling up across rebuilds. The view model stays scoped to `this`, so each page keeps its own data.

Other things to keep in mind: `getActivity()` can return null if the web view is built while detached. I need to check when that construction runs; probably it happens during view setup, where an activity exists. `getArguments()` is assumed non-null here. That holds only because pages are built through `newInstance`. BaseFragment's method names may also need a look, since these overrides carry `@Override`.

A test should create the fragment through `newInstance` with an index, count and bean, and check that `onCreate` restores all three. It should confirm the counter text uses the 1-based form. It should check that posting page data reaches `loadContent` only while the view is alive, and that invoking `showEntryInfo` delivers a `DictFavShowInfoEvent` carrying the same `favBean` to subscribers.